The loop factory function resolves the artist list component with a cast to ArtistListComponent in two places: the case that builds an ItemMapper11 and case 27, which builds an EntryMapper. That one name now covers several unrelated classes: the list component created by ProvidersComponent, the effect sink, the lookup target and the Kotlin-built list. So these casts no longer say which type they mean. Each should target the specific component that actually exposes dataSource and dependencies. The item source and flags must still resolve as before.

In both cases the factory unpacks LoopFactoryArgs and takes providers.component from the module's provider set. It casts that component twice. The first cast reaches dataSource, which is cast to DataSourceHolder3 to get itemSource. The second reaches dependencies, which leads to the graph's flagsProvider. In the first case that path goes through DependencyHolder6 and AppGraph; in case 27 it goes through GraphHolder. Everything hangs on the one cast to ArtistListComponent. That name is being split into distinct numbered types elsewhere. ProvidersComponent and PageFactory3 construct ArtistListComponent3, EffectHandler uses ArtistListComponent6, MultiStepFunction4 looks up ArtistListComponent8, and FeatureDelegate builds ArtistListComponent9. A bare ArtistListComponent here would be ambiguous, or would point at a class without these fields.

The component that carries dataSource and dependencies in this role is, I believe, ArtistListComponent7, so I retarget all four casts to it. I leave the surrounding casts, the null checks and the mapper construction alone. I could make the cast more general, for example to a shared interface. But nothing I'm touching suggests one exists with both fields, and the surrounding code uses concrete casts throughout. Both cases need the change, since each repeats the cast for itemSource and for flags. Fixing only one would leave a mismatch.

I still need to check that every module feeding these cases puts an ArtistListComponent7 into providers.component. That means both FeatureModule3 and OtherFeatureModule. If either is actually wired with the variant from ProvidersComponent, this will probably fail at runtime with a cast error. A test should run both factory cases with real module wiring. It should confirm that itemSource and flags are non-null and that no ClassCastException is thrown.